Several activities look up their tappable views through a resource class path `R.id_2.…` rather than the standard `R.id.…`. That path is unclear and probably does not match the ids that go with the inflated layouts, so these activities may fail to build or fail to wire their views. Each view lookup should resolve through the normal id resources, so every tap-to-hide view is found and gets its listener.

In this activity, five views are fetched with findViewById, and each one gets a click listener. The surrounding comment says one tap makes the view INVISIBLE, which keeps its space and stops further taps, and recreating the activity restores it from the layout. Every lookup goes through `R.id_2`, an unusual id class whose origin is unclear. The same pattern appears in LinearLayoutActivity, LayoutFillerActivity, ListViewActivity, SpinnerFillerActivity and another TimePickerActivity. So the fix is one consistent swap across files, not a local patch. The sibling activities carry comments warning that a missing id yields null and the next setOnClickListener throws. That warning is exactly why these references must point at the generated `R.id` constants tied to the layouts being inflated.

I am only changing the qualifying class. The id names (jrctlhzebm, axbxzemuuy and the rest) and the listener bodies stay as they are. I am not adding a compatibility alias for `R.id_2`, because that would keep the confusing indirection alive. I still need to check that each name is actually declared as an id in the matching layout XML, and to search the rest of the project for any remaining `id_2` references, since further files change too. A test should launch each activity, assert that none of the five lookups returns null, and check that one click turns that view INVISIBLE while the other views stay unaffected.